The class named FontCache is actually a tab-screen page and the tab bar's painter. It has nothing to do with caching fonts, so anyone reading the skill, tab screen or panel code is misled. Rename it to reflect what it is, and keep behaviour identical.

FontCache's own header comment describes it as a page of the tab screen and the painter of the tab bar. It holds lineWidth, margin, tabHeight, cursor, inputState and the soft-key panels. SkillScreen extends it, and TabScreen keeps its tabs as instances of it. In this file, SkillData reads FontCache.lineWidth in getLines and in buildTooltipLines to choose a wrap width. That is lineWidth minus 10 when lineWidth is positive, and 126 otherwise. The name hides what the code depends on. I'm renaming the class to TabPage, and this file only needs those two references switched. The fallback of 126 and the minus 10 stay as they are.

The rename spreads further. Panel's instanceof dispatch, SkillScreen's superclass and reset, TabScreen's local variables and currentTab, the test's cursor assertion, and a comment in Attributes all need updating, and other references probably still need a look. I'm renaming the class rather than adding an alias subclass, because that would leave two names for the same thing. The existing screen test, which checks cursor and the skill lines, should pass once its cursor assertion is renamed.